The code across the project hardcodes 32767 wherever it means "any metadata". That magic number hides intent and is easy to mistype. Every wildcard-metadata check and construction should refer to Forge's named wildcard value instead, so readers see the meaning directly and behaviour stays identical.

In FuelGeneratorTE.lookup I first try the exact key for the stack. If that misses and the stack is non-null, I retry with a new ItemStack of the same item at metadata 32767. That is the wildcard entry that addMagicFuel registers for "any metadata of the item". The literal only works because it equals Forge's wildcard. Nothing in the code says so, and the registration side and the lookup side have to stay in sync by coincidence. I'll switch both to OreDictionary.WILDCARD_VALUE, which needs the OreDictionary import here. I'm not adding a private constant or helper, because Forge already provides the name and other code already checks ore dictionary entries against it.

The same literal turns up in several other places: the comparison helpers in RocketDesign and AgentRecipeInspector, RecipeMap's damage match, CompressionRecipes, CampfireRecipes149, FutureLoot, SmelteryBrickRecipes, and the achievement fallback in ProgressionAchievements. All of them should change together so the project is consistent. Some of those files need the import added, and ProgressionAchievements probably needs a look to confirm it already has one. Behaviour must not change. A test should check that a fuel registered for an item with no metadata still resolves for a stack at any damage, and that an exact-metadata entry still takes priority over the wildcard.